The detail heading card and highlight row code is hard to read and maintain. Layout arrangements, measure policies, shapes, painters, colors, node setters and remembered state are all typed with short, meaningless names, so nobody can tell what a column, row or box is doing without chasing helpers. The same problem runs through the other detail, offer and roundup screens. I want these composables expressed with the standard Compose layout, shape, graphics and state types, keeping the rendered UI and composition structure the same, so the screens can be understood and safely changed.

Today the heading card builds a column, a row, an icon box and a text column by hand. Each layout gets its measure policy from an unclearly named helper: `q_2.a` for columns, `j1_2.a` for rows, `f0.i_2.c` for the box. Arrangements come from fields like `f0.d_2.c`, `f0.d_2.g` and `f0.d_2.a`. The node factory and the four property setters are typed as `w_2$a` and `f_2$a_2$a/b/c/e`. The card shape is a `k0.f_2`, the painter is an `m1.c_2`, and the tint is a `j1.s_2`. The highlight row's remeasure flag is created through `s_2.G(Boolean.FALSE)`. None of these names say what they are, and that is the whole problem. Anyone touching spacing or alignment has to reverse-engineer the helper first.

I want to state each piece in terms of the Compose API it stands for. The outer and text columns use `Arrangement.INSTANCE.getTop()` with `ColumnKt.columnMeasurePolicy`. The header row uses `getSpaceBetween()` with `RowKt.rowMeasurePolicy`, and the highlight's inner row uses `getStart()`. The icon box uses `BoxKt.rememberBoxMeasurePolicy` with `getTopStart()` and no propagation of min constraints. The node factory becomes a plain `Function0` and the setters become `Function2`. Shapes become `RoundedCornerShape`, the icon becomes a `Painter`, and the tint becomes a `Color`. The remeasure flag becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Those public calls take a trailing changed-flags int, so I pass `0`, which adds no new skipping assumptions.

I considered keeping the short-named helpers and only renaming the local variables. That still hides what is being called behind the helper. Wrapping each helper in a nicer-named local function has the same flaw and adds another layer. Calling the real API directly makes the file readable on its own. The other detail, offer and roundup screens repeat the exact same pattern, so they get the same treatment and their now-unused imports go too. Otherwise the codebase ends up mixing the two styles.

What must not move is the composition structure. The group keys stay exactly as they are: 693286680, -483455358, -1323940314, 733328855, 2073834885 and the rest. So do the paired start and end calls, and the order in which measure policy, density, layout direction and view configuration are written onto each node. The comments in this file insist those pairs stay balanced. The null-tint branch also stays. When `iconColorRes` is null the tint is null and the fallback constant is passed instead.

A few spots still need a look. I need to confirm that `k0.g_2.b` actually returns a `RoundedCornerShape`. I also need to confirm that the field accesses `iconTint.a` and `Color.h` resolve against the real `Color` type. The cast-and-call on a null receiver just after the label text stays unclear with the new type name, and I must check what it is meant to do. Helpers like `q1_2`, `s_2.L`, `a0.e_2.f` and `b2_2.a` stay as they are for now.

For testing, a Compose UI test should render the heading card and check a few things: the 12 corner radius and 16 padding, the space-between header row, and end-aligned text. It should cover the icon both with and without `iconColorRes`. It should render the highlight row for the positive content color and for another color. It should also confirm that recomposing with changed state doesn't misalign the slot table or crash on the applier check.